When a viewer leaves a live room for the first time, the room should offer an exit popup showing covers of other live rooms from the feed, so the viewer can jump to more lives instead of just leaving. Today there are no feed covers available to the room screen for such a popup.

The ServiceLocator singleton builds a FeedRepositoryCoreImpl in its field initializer and its private constructor does nothing. So no one outside the feed learns which rooms the feed's pages hold. The exit popup on the room screen picks from the rooms' cover urls that DecorationImageRepository keeps. The repository gets those urls through its FEED_COVERS listener, and that listener must be registered with the feed's repository core.

The natural place to register it is the ServiceLocator constructor, by calling addChangeListener with FEED_COVERS. This way every page that goes through updateItems reaches it, from the moment the locator first exists. I prefer registering it there over having the room fragment query the feed itself, because the room screen should not reach into the feed's internals.

Tests should check that feeding a page through getFeedRepositoryCore().updateItems makes the covers available. With four or more covers, the first leave should show RandomImageDialog. Tests that don't want the popup need to clear the covers first.